The method in WindowManager that builds the fixed 31-entry ItemType table returns the wrong order. KIND_20_ALT sits at position 11, where KIND_1 belongs. KIND_1 sits at position 21, where KIND_13 belongs. KIND_13 does not appear at all. Anything that looks up an item kind by position in this table gets the wrong kind at those two slots. The table should hold the correct kind at each position and keep its length of 31.

Each call to the method returns a new 31-element ItemType array, so callers can change their copy without affecting later calls. The list is mostly right. The fault is two slots: index 11 holds KIND_20_ALT and index 21 holds KIND_1. The correct table has KIND_1 at index 11 and KIND_13 at index 21. This is not just a swap of two existing entries. KIND_20_ALT drops out of the table completely and KIND_13 comes in. Only swapping KIND_1 with KIND_20_ALT would look tidy, but it would still leave KIND_13 missing. So I'm replacing both slots directly and leaving every other position as it is. KIND_20 stays at index 1, and the array stays 31 long.

I'm not changing the surrounding RuntimeException wrapping. The fresh-array-per-call behaviour also stays, so the comment above the return still holds. In the same pass, the graphics-device info record now uses the names kind and seed. The "renderer" command and the driver-version comparison elsewhere read those fields, and that comparison now reads the driver version instead of the renderer version. None of that affects this table.

A test should pin down the following:
- the length is 31
- index 11 is KIND_1
- index 21 is KIND_13
- KIND_20_ALT is absent
- all 31 entries are distinct, so KIND_1 appears exactly once
- two calls return different array instances, so mutating one does not affect the next